The Gson model for an uploaded record carries the unclear name `rovi`, which says nothing about what it holds. It is used by the order-time API call, the server-call callback and the order result screen. It should get a descriptive name so the code reads clearly wherever it is used.

The model class `rovi` maps the response of the `GetOrderTime/{code}` endpoint. It has a lowercase "id" key, and its doc comment calls it an uploaded record. The name is unclear, so readers of `ServerCalls.OnDataResp`, `InitClient.HttpServiceFirst.getData` and `OrderResultActivity.getDate` cannot tell what the payload is. I am renaming the class to `UploadModel`, which matches the doc comment and the existing `*Model` naming next to it, such as `ResponseModel`. Keeping the old name and adding a wrapper would only spread the confusion.

This is a rename only. The `@SerializedName` keys stay the same, so JSON mapping does not change. The lenient Gson in `InitClient` still maps every field because it does not filter on `@Expose`. Every reference has to move: the file name, the imports, the `Call<>` type, the `OnResult` generic on `OnDataResp`, the `onSuccess` parameter, and the comment in `InitClient`. After that, a search for leftover `rovi` references, for example in ProGuard rules, still needs a look. A test should deserialize a sample payload into `UploadModel` and check that the "id" and the other fields come through unchanged.